The convenience inflate and bind methods of FormItemUsernameBinding (and of the other binding classes) look up the app's default DataBindingComponent and then throw it away. Anything installed as the default component is ignored on these paths. These methods should honour the default component, as callers expect.

Today each of the three shortcut methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() into a local and then passes null to the fuller overload. The comment even says the component is read but not passed on. A binding made through these entry points therefore gets no component, while one made through the explicit overloads does. That inconsistency is the bug. The fix is to forward the local value instead of null, and to update the comment to match.

The same mistake appears in the other binding classes (LayoutShareLoadingBinding, ListItemConversationBinding, ListItemNotificationBinding and the rest), so each one needs the same forwarding. With a typed component argument instead of a null literal, the two-argument call in inflate(inflater) probably resolves to the overload that takes a component. The comment above that call, which says how the call resolves, still needs a look.

If no default component is set, getDefaultComponent() probably returns null, so behaviour there should not change. A test should set a default component and check that each shortcut method produces a binding that uses it.